The payment interfaces, the list-index helper, the consumed-order set, the shop manager's item map and the Google channel constant have all been given new, readable names in the rest of the payment module. The shop manager class still refers to the old names, so the module no longer builds. The class needs to use the current names so it compiles again. Loading the shop must behave as it does now: each payment method is resolved to its provider, and items are indexed by their Google channel item id. A shared static base path is also expected on the shop manager.

Right now, when the shop result loads, PaymentShopManager collects every payment method key from each item into ConsumedOrderIds.payMethods. It then iterates that set and resolves each method through CISNative.massgetPay, which returns an RWRole. Along the way it pads a throwaway list using ListIndex.pick. It then rebuilds manager.itemsByChannelId, keying each item by the entry in its method item map for GooglePayManager.payMethod. Items with no such entry are skipped, and a later item wins when two share an id.

The class no longer compiles because those names are gone elsewhere. GooglePayManager now implements PaymentProvider and PurchasesUpdatedListener, and the bean classes implement JsonConvertible. The scattered index helpers (safeIndex, boundedIndex) have been merged into IndexUtils.computeIndex. This file still imports CISNative and RWRole and calls the old helper and field names.

I could add thin forwarding classes or aliases under the old names and leave this file untouched. That would keep two names alive for each concept and undo the point of the rename, so I will point every reference at the current symbols. CISNative and RWRole become PayResolver and PaymentProvider, and ListIndex.pick becomes IndexUtils.computeIndex, called with the same list, 1, and 0-or-1 arguments used in the other files. I need to confirm that computeIndex keeps the argument order and return meaning of pick, and that PayResolver.massgetPay has the same signature as before.

The renamed fields have to be changed consistently. The ConsumedOrderIds field is now orderIds, even though it still holds method names here. Both the loop that adds to it and the loop that reads it must switch together, and I should check any other readers of that set. The manager's map is now shopItems. The assignment, the put call and the comment about the first load not building it all move to that name, and every reader of the old map needs the same update. The lookup key becomes GooglePayManager.channelName.toString(). I need to check that its value matches what the server puts in the method item map; otherwise Google items silently drop out of the index. I am also adding a public static basePath on the manager. Nothing in this class sets it, so it stays null until some other part of the module, probably one that configures paths, assigns it. Where that happens still needs a look.

A test should first confirm that the module builds. It should then load a shop result whose items carry a Google channel id and check four things: shopItems maps each id to its item, an item without an id is left out, the later of two items sharing an id wins, and massgetPay returns a provider for each collected method. The path where the callback is null and the result is only stored should keep working.